The verification-code countdown tick delay is hard-coded as 1000 in every `sendEmptyMessageDelayed` call. The same countdown handler logic repeats across the login, phone-login and bind-phone screens. Changing the tick length, or keeping the screens in step, means editing many literals. The interval should be defined in one place.

Each countdown handler runs the same loop. MSG_START shows count-1 and schedules MSG_COUNT. Each MSG_COUNT pre-decrements count and updates the tips. At zero it schedules MSG_STOP, and otherwise it schedules another MSG_COUNT. Every one of these schedules passes a bare 1000, three per handler. The handlers in LoginHandler, LoginPhoneFragment and BindPhoneFragment all repeat this. A change to the tick length could easily miss one call and leave a screen ticking at a different rate.

I will route every delay through a single MSG_INTERVAL value, kept next to the MSG_* constants the handlers already use. Where it is declared and whether it is shared still needs checking. It should keep the 1000 value so the behaviour does not change. The count logic, the pre-decrement and the STOP condition stay as they are. A test should check that each scheduled message uses the interval and that the number of COUNT ticks before STOP is unchanged.